The message-list row holder with both text and an image does not compile: its constructor's view lookups reference resource ids through a name the build does not resolve. The module should build again, with the holder finding the same title, time, image, content, action title, content layout and red-point views as before.

The constructor of HCMessageViewHolder$ViewHolderTwo imports com.ralrerel.hcmessage.R$id and looks up seven views through it. In Java source, the generated resource ids are probably reachable only as the nested class R.id, so R$id most likely does not resolve and compilation fails. I will import R and write R.id.message_content_title and the rest instead. Importing R.id on its own would also work, but qualifying through R matches the other holders and the binding class I am changing alongside, which also drops R$layout. Every id name stays the same, so which views are found and which fields they go into stays the same.

The other holder variants and ItemMessageListTwoLayoutBinding need the same fix, or the module still fails to build. Any remaining R$ references in the project still need a look. The main check is that the module compiles. A useful test inflates the matching row layout, builds the holder, and asserts that each field is non-null.